The app's Room database implementation no longer builds. It still refers to a separate implementation class for the user-data DAO, which no longer exists, and it asks the dish-menu DAO for its converters by a method name that class does not offer. The database must build again and still hand out working, converter-aware instances of every DAO, because analytics and the menu screens depend on it.

Right now `AppDatabase_Impl` imports `analytics4.UserDataDaoImpl`. It fills `_dependenciesMap` with `UserDataDaoImpl.getRequiredConverters()`, and the lazy `userDataDao` accessor builds `new UserDataDaoImpl(this)` inside the synchronized block. As far as I can tell, `UserDataDao` is now a concrete class. It takes the database in its constructor and exposes its converter list through a static `requiredConverters()`. I still need to confirm that signature before relying on it. I will point both references at `UserDataDao` directly and drop the stale import. For the dish menu, the comment already says `DishMenuRoomDao` is the one entry not named after its interface plus Impl. Its static accessor is `getRequiredClasses()`, so the map entry must call that instead of `getRequiredConverters()`.

I could add a thin `UserDataDaoImpl` shim, or rename the accessors on the DAOs so everything follows one pattern. Either one means touching or duplicating types elsewhere just to please this wiring class, so I will fit the wiring to the DAOs as they are. The double-checked lazy creation is unchanged: whichever instance is built first is kept and returned. `DishMenuRoomDao` is also being updated for the moved entity package and gets a `bind` for its update statement. A test should check that the dependencies map has entries for both `UserDataDao` and `DishMenuDao`, and that `userDataDao()` returns the same instance on repeated calls. It should also update a dish with a null meal time and menu type and confirm those columns end up null.